The clinic appointment-record, notice and available-appointment screens only work when opened with a data URI naming the app. Opened without one, they should show the current app's records just the same, instead of failing or showing an empty or half-filled list.

Right now `ClinicApointmentRecordFragment` and `ClinicMakeApointmentFragment` always take `mAppId` from `ScheduleContract.Clinic.getAppId(...)` on the argument data URI. With no URI there is no app id to observe or query, so the list has nothing to show. I will fall back to `TemplateUtils.getAppId()` when the URI is null. I keep accepting an explicit URI rather than making every launcher supply one, because a screen started without context should still mean "this app". The notice screen probably needs the same fallback, which I still need to check. A second problem is in both `bindView` methods: a row whose doctor id is null is skipped entirely, so it is never filled. I will always call `RowViewBinder.bindCursorView` and only mark a row activated when its id is non-null and equals `mSelectedItemId`.

For the test, after the normal data-URI path I build `ClinicApointmentRecordActivity` a second time with Robolectric, giving it no intent data. Using the `rows` helper, I assert that its `android.R.id.list` holds the single booked record. The inform and make-appointment tests get the same check. The make-appointment one uses a bare single-pane host activity, so its fragment starts with no data URI in its arguments. That test should also pin down the cancel-success toast.